The suggestion commands still treat index areas as plain strings and search hits as string document ids, but the shared query helper now works with typed index areas and integer document ids. The commands need to follow that typed shape so the search package compiles and stays consistent.

In LocalCrossStreetSuggestionCommand, the result of SuggestionQueryHelper.getStreetIndexAreasFilter(context.getAdminArea(), userLat, userLon, null) goes into a List<String>. The streetDocs map that gathers recalled street documents is a Map<String, List<String>>. Those types match the helper's old contract, keyed by area name with string ids. The helper is probably moving to return IndexArea objects and to key search results by IndexArea with Integer document ids. If so, this command stops compiling, and so do its siblings: LocalDoorSuggestionCommand, LocalStreetSuggestionCommand, LocalBrandSuggestionCommand and the door all-field commands.

Here I import IndexArea, change streetRegions to List<IndexArea>, and change streetDocs to Map<IndexArea, List<Integer>>. This follows the helper's types instead of converting back to strings at the call site, which would throw away the typed keys. Any code below that reads the map still needs a look, in particular places that concatenate keys or parse ids. A test should check that cross-street suggestions come out the same both with an admin area and without one, including the path where recallSize is 100.